Submitting a timed test can freeze the client. Once the student confirms "Score My Test", the application can lock up and never reach the score screen or show the part as completed. Submission should always go through, with the timer stopped and no late tick acting on a finished test.

Today stopTestTimer() sets a plain boolean, notifies timerThread and then joins it. Each tick of the timer runs its body on the Swing thread and probably waits for that to finish before looping. stopTestTimer() is most likely called from the Swing thread too, during submission. If a tick is already waiting for the Swing thread while that thread is blocked in the join, each waits for the other and the client hangs. Because the flag is not volatile, the timer thread may also never see the change.

Waking the thread earlier does not fix this, so I will not wait for the timer thread at all. I make stopTestTimer volatile, so setting it is enough to end the loop. Then I have the Swing-side tick return at once when the flag is already set. That way a tick still queued after the stop neither counts down nor runs the zero-time completion a second time. Without notifyAll, the thread finishes on its next wake-up rather than at once. I think that is fine, but I still need to check that nothing relies on the thread being gone when stopTestTimer() returns. The test should take a part through review, both confirmations and OK to the score screen, then check that it shows as Completed.